The Persian date picker wrapper does not build against the persian date picker library the app depends on. It imports listener and date types from a bare `api` package and drives the dialog through classes and builder methods with unclear short names (`b_2`, `l_2`, `.o`, `.n`, `.v` and so on). Callers also pass an `onDismiss` callback that never fires, because the listener only reacts to a chosen date. The wrapper should compile against the library's public API and keep the same dialog configuration. Callers should hear about both a chosen date and a dismissal, so screens can react when the user closes the picker.

Right now `PersianDatePicker` sets a shared font on `b_2.a` and builds an `l_2` dialog through a chain of single-letter calls. It passes the button texts, the "today" label, the title, the year bounds, a month bound of 12, cancelable and auto-dismiss flags, a `-3` value, the initial date, a typeface, a `2` value and a bottom-sheet flag, and then calls `v()` to show it. The nested `DateSelectedListener` implements `PersianPickerListener` but overrides only `onDateSet`. So the `onDismiss` lambda it is constructed with is stored and never called. None of these names resolve against the library's published package, so the file cannot compile as it is.

I'll point the imports at `ir.hamsaa.persiandatepicker.api` and rewrite the builder chain with `PersianDatePickerDialog` and its named setters, keeping each call in the same order with the same arguments. The two raw values need the library's own constants. I'm reading `-3` as the "this day" max-day bound and `2` as the day-month-year title style, which probably matches what these arguments mean. I'll check that the constants carry the same values before relying on that. Using named constants is better than keeping the literals, because the literals only worked with the unclear call names they were passed to.

The listener interface in the library names its callback `onDateSelected` and adds `onDismissed`. The override has the same name as the stored lambda property, so inside it I'll call the lambda explicitly with `invoke` to avoid confusing it with the method. `onDismissed` will forward to `onDismiss`. That is a behaviour change: callers that passed a dismiss handler will now see it run, so their handlers should be checked for side effects. Callers such as the add-card screen also need to read `persianYear` and `persianMonth` from the date, and any that still use old parameter names need updating to `selectedYear`, `selectedMonth` and `selectedDay`.

A test should pin down that `DateSelectedListener` forwards the selected `PersianPickerDate` unchanged to `onDateSelected`, and that `onDismissed` triggers `onDismiss` exactly once. A UI check should confirm the dialog opens in a bottom sheet, at the initial date, and within the given year bounds.